Splash resources never get cached. AsyncRes reads its entries with the keys imageId, imageValue and version, but the splash init entries carry the name, URL and version under the keys that ResHandler uses. So every field comes back empty. The cache filename also has to follow the naming that ResHandler expects for the same resource, so both sides agree on which file to use.

At present, fillThis in AsyncRes reads "imageId", "imageValue" and "version" from the splash init JSON. The entries actually use the ResHandler key names, rn for the name, ru for the URL and rv for the version. With the wrong keys, imageId comes back null, imageValue comes back empty and version comes back 0, so no download target is known. getCacheFilename also builds imageId_PID_version on its own. That name probably does not match the file ResHandler looks for.

I will read the fields through ResHandler.RNAME, RURL and RVERSION instead of copying the literals. I will also build the filename as imageId plus ResHandler.POSTFIX, so one class owns the format. The version will no longer be part of the filename. A newer version of a resource probably overwrites the same file, so I still need to check how ResHandler decides a cached file is stale. This leaves AsyncRes with no use of Constants, so that import can go. A test should fill an AsyncRes from {rn, ru, rv} and check the three fields and the exact filename.